In the channel list adapter, the local variable that holds a channel's display name is called `image`, even though an actual image URL (`small`) is handled right beside it. This misleads anyone reading or editing the row-binding code. The variable should be named for what it holds, with no change in behaviour.

While binding a row, the adapter reads the channel's display name from `channelBean.getName().getInit()` and keeps it in a local called `image`. Right after that, it takes a logo URL into `small`, using the big logo and falling back to the small one when that is null or empty. If `GroupCache.channelIds` contains the channel's id, the name goes through `ListHelper.concat("", "", new StringBuilder(), ...)`, and the result is set on `holder.nameText`. Having a text value called `image` next to a real image URL makes it easy to mix the two up, for example by passing the name to an image loader.

I am renaming the local to `name` at its declaration, in the concat reassignment and in the `setText` call. It is a purely local rename, so no signatures change and no callers need updating. A quick check of the rest of the method is still worthwhile, to catch any later reference to `image` the rename might miss. A test only needs to confirm that `nameText` still gets the same string, both with and without the group-cache prefix.